When stock is recorded with a tax and the stock entry belongs to a bill (an invoice record), the bill's own list of used taxes is never updated. The used-tax record is created, but the bill doesn't list it, so bills lose track of the taxes applied. The bill should list the used tax it was given, just as estimates already do.

Right now, when the document key gettasklineToesti_po is set, the code always calls dbAdapter.getEstimate to read estimateToUsedTax. It then always writes the merged list back with dbAdapter.updateHistoryTime. That path only makes sense for estimates. When stock counts from bills, documentType isn't 1 and the key is an invoice pk. getEstimate finds nothing, the starting list is empty, and the write targets the wrong table, so invoicetousedtax on invoiceinfo is never touched.

I'll branch on documentType. For 1 I keep the estimate read and updateHistoryTime. Otherwise I read invoiceToUsedTax through getInvoiceByPk. A null result from either lookup stays null, which the existing empty/null handling already covers. For the write on the bill side I'll issue a direct UPDATE on invoiceinfo setting invoicetousedtax and modificationdate and resetting sync_date to 0, so the change gets synced. I should check whether an invoice-side helper already does this. A test should set po_count_stock so stock comes from bills, add a stock line with a tax, and assert that the bill's invoicetousedtax is exactly a JSON array holding the new usedtaxinfo pk.